The app has no in-app chat. Users want to see the attendees their logged-in profile talks with, start a new conversation by picking an attendee, and read and send messages in a conversation. This makes event attendees reachable from inside the app.

The new chat screens (a conversations list and a single conversation) need an RpcApi instance to fetch conversations, attendees and messages, and to send. Fragments here are not constructor-injected. The existing pattern is that AppStageComponent exposes provision methods such as appSettingsProvider() and eventsProvider(), and callers reach them through App.get(activity).getAppStageComponent(). AppStageComponent has no accessor for RpcApi today, so the fragments cannot get one.

The simplest route is to add an RpcApi rpcApi() provision method to the component interface and import the type. The fragments then look it up in onViewCreated. The alternative is an inject(...) method per fragment with field injection. That is heavier and would need members injectors for each new screen, so I prefer the single accessor.

The generated DaggerAppStageComponent has to implement the new method. Returning rpcApiProvider.get() assumes RpcApi is already bound somewhere in the graph, and I still need to check that binding. A test should confirm the component hands back a usable RpcApi.